The panel buttons built on the shared editor-bound presenter (emoji, GIF, sticker) cannot set up their icon, title, analytics/config name or search option through the common base, so each would need its own setup code. The base should let every panel button configure these the same way.

Today EditorBoundPresenter only decides whether the button is hidden, based on the toolbar's hideButton option or the input type. The icon, the title and the name all live on the inherited ToolbarButton members: label, iconResId and setBadgeCount. The panel subclasses want simple setters for these. VibesPresenter is about to add several aliases for the GIF and sticker buttons (setIconRes, setOnTapIcon, setLabelRes, key, panelName), and those need one shared thing to delegate to. So I am putting setIcon, setLabel, a type property backed by label, and a searchEnabled flag on the base. I make searchEnabled a @JvmField so the emoji panel can set it as a plain field.

setIcon stores iconResId and then calls notifyChanged so the toolbar redraws. setLabel hands the string resource to setBadgeCount. That is the same call the assistant button uses for its title, even though the name is unclear. I still need to check whether setBadgeCount notifies on its own. A test should show that type reads and writes label, that setIcon updates iconResId and sends a change notification, and that setLabel ends up in the same title slot as setBadgeCount.